The premium-pack check-in dialog no longer builds. Its code refers to view-binding fields for the close icon, the claim button, the obtained and total texts, and the check-in grid, but those names no longer match what the dialog's layout provides. Because of this the project cannot be built and the dialog cannot be shipped. The dialog should compile against the current layout and behave exactly as before: the close and claim taps work, the obtained/total bonus text shows, the claim button shows or hides as it does now, and the check-in grid renders.

CheckInDialog inflates PremiumPacksDialogBinding and reaches its views through closeImage, claimButton, obtainText, totalText and gridLayout. View binding builds field names from the layout's view ids, so these names depend on how the ids are spelled. The layout ids probably follow a prefix style like iv_close, bt_claim, tv_obtain and tv_total, and the grid id is probably the all-lowercase gridlayout. If so, the binding exposes ivClose, btClaim, tvObtain, tvTotal and gridlayout, and every old reference fails to resolve. The capitalisation on the grid matters. Without an underscore in the id there is no camel-casing, so the field is gridlayout and not gridLayout.

I could rename the ids in the layout to match the Java instead. I will not. The other dialogs and the store screen are being moved to the same bt/tv/iv naming, for example btHelp, tvPrice and btGiftpack. Keeping the layout as the source of truth stays consistent with them. It also avoids breaking any other code or styles that may refer to those ids, which I still need to check. So the fix is to point the Java at the generated names and leave the layout alone.

The dialog's behaviour must not change. Both click listeners still route to onClick. The obtained text is still built from the "total" string plus getObtainedBonus and a trailing slash, and the total text is still getBonus. When showCurrentIcon is true the claim button is still GONE and the handler message is still posted after 1000 ms. Otherwise the button is VISIBLE. After a claim succeeds, the obtained text adds data.getBonus, the button is hidden, the message is sent, and the listener is notified. renderCheckIns still clears the grid and adds one child per entry in checkInList with the same margins. I also need to look for any other place in the project that still uses the old field names on this binding.

A test should first pin down that the module compiles. Beyond that, with showCurrentIcon false the claim button should start visible. After a successful claim, the obtained text should show the summed bonus and the button should be gone. After renderCheckIns, the grid's child count should equal the size of checkInList, including when the list is empty.